Several comments in the group chat adapter run past the project's line-length limit: the file header that explains how message types are bound, the note on the voice-message TypeToken, and the note on the image corner radius. They are awkward to read in side-by-side views and break the style check. Rewrap them so every comment line fits the limit, keeping the wording exactly as it is now and leaving the adapter's code and behaviour untouched.

The adapter's comments are correct but were wrapped too late. In the header block, the lines that end with "convert hands every" and "read a typed payload out of" overrun. In the sent-voice branch, the comment about the anonymous TypeToken subclass keeping the full generic type for the DataBean<VoiceBean> cast has a first line that is too long. So does the first line of the comment that explains why radius is final for the anonymous BitmapViewTarget callback. Each overrun comes from a line break placed one or two words too late, not from text that needs rewording.

I will move the break earlier in each of these comments and carry the overflowing word or two onto the next line. Every sentence keeps the same words in the same order. I could shorten the sentences instead, or relax the limit for this file, but shortening risks losing detail the comments are there to give, such as the point that the cast depends on the TypeToken carrying the generic type. An exception for one file would also let the style drift. Rewrapping is the smallest change that keeps the meaning intact.

Only comments change. Type sentVoiceType, the gson.fromJson call, the final radius computed from DensityUtils, and imgV.setLayoutParams all stay exactly as they are, so no row binding changes. The same cleanup probably applies to other files, and I should check them for similar overruns. No behavioural test applies. What needs checking is that the file still compiles, that the line-length check passes on it, and that the comment text reads the same word for word once the line breaks are ignored.